The college/major search fragment builds its list request by storing the OkGo POST request in a typed local variable. It then calls execute on that variable in a separate statement. This is extra noise and pulls in an import used only for that variable. The request should be written as one fluent chain, matching the style wanted across the fragments that load course and video lists. The request's behaviour must not change.

At present, SearchChooseCourseCollegeFragment fills stringStringHashMap with page and pagesize (Constants.PAGE_SIZE_BIG), plus whatever it adds above that point. It creates a PostRequest<CollegeResponse<List<CollegeOrMajorItem>>> named post for ELECTIVEMANAGE_GETCOLLEGEORMAJORV45 with CacheMode.NO_CACHE and Utils.getParams, then calls post.execute with a NewsCallback. The variable serves no purpose beyond that one call, and the com.lzy.okgo.request.PostRequest import exists only for it. I will chain execute directly onto the builder and drop that import. Keeping the variable with a shorter type via var is not an option in this Java code, and the other fragment doing the same thing, RelateVideoListFragment, is getting the same inline treatment, so the two stay consistent.

The URL, cache mode, parameters and callback body stay exactly as they are, so the request behaves the same. I still need to check that PostRequest is not used anywhere else in the file before deleting the import, because the build would fail otherwise. A behavioural test adds little here. The useful check is that the page and pagesize parameters still go out and that onSuccess still calls showContentView.